Several test classes each carry their own private copy of the same finger gestures: pulling a SwipeRefreshLayout down until it refreshes, dragging a view, and tapping a list row. The copies do these things in slightly different ways. The course tab test, for example, uses its own reflection trick to finish the spinner animation. Every test that pulls to refresh should go through one shared helper in the common test base, so the behaviour stays the same across tests and is fixed in a single place.

Right now the course tab test has a private pullDown helper. It calls drag on the swipe layout from y 20 to 900 at half the layout's width, then asserts isRefreshing. Robolectric draws no frames, so the spinner's onAnimationEnd never fires and the refresh listener is never told. To work around this, the helper reflects on View's onAnimationEnd and calls it on every child whose class simple name is "CircleImageView". The tiku tab test does the same job a different way: it reads the layout's mRefreshListener field and calls onAnimationEnd(null) on it. Both approaches work, but the field route is shorter and doesn't match child views by class name, so I'm using that one for the shared version.

I'll add pullToRefresh(SwipeRefreshLayout) to BackendTest, next to drag and tapRow. It drags at x 50 from 20 to 900, asserts the layout is refreshing, then ends the animation through mRefreshListener. In the course tab test I'll call pullToRefresh in place of pullDown and delete pullDown along with its now-unused java.lang.reflect.Method import. One difference to note: the touch x moves from the layout's centre to a fixed 50. A pull gesture only depends on the vertical travel, so that should be fine. The existing test already covers this, since it waits for rel1 to become GONE after the refresh, and it should still pass unchanged.